The error-message helper that the party and status screens use to turn a failure into user-facing text is now reached through `app.cache.ImageCompressor`. These call sites still import `app.error.ErrorHelper` under that alias, so they need to point at the current helper. Error messages and fallbacks must stay as they are.

Today this file imports `app.error.ErrorHelper` under the alias `ImageCompressor`. It calls `errorMessageOf("操作失败，请重试", e)` directly on it when a join fails for any reason other than one containing "实名认证". The "实名认证" branch still emits `DetailDialogRequested.INSTANCE`. The helper is now expected to come from `app.cache.ImageCompressor`. It probably exposes the function through a singleton `INSTANCE` field rather than as a static-style member, so the call has to go through `ImageCompressor.INSTANCE.errorMessageOf`.

I'm keeping the local name `ImageCompressor` so each call site changes as little as possible. I could keep aliasing the old `ErrorHelper` path, but that would leave these screens tied to the location being moved away from. The same swap is needed in every file using this alias. That covers `RefreshPartyDetail`, `leaveParty`, `PartyInvitationAcceptor`, `DeclineInviteCoroutine`, `submitAppealCoroutine` and both error paths in `toggleFavorite`. A test should pin down that a failed join emits `DetailError` with the text `errorMessageOf` produces for the "操作失败，请重试" fallback. It should also check that the "实名认证" case still emits the dialog request instead.